The photo library model still reaches the core services through the old singleton accessor and its photo-manager getter, and it hands UI work to the old thread helper. Other screens reach the same services through differently named getters and a different helper method, so there is no single consistent way in. I want this model moved onto the same core-access point and main-thread posting call that the share and file screens are moving to. Scanning, syncing, loading and appending photos should behave exactly as they do now.

Today the photo library model wraps three operations in Observables. It scans local photos, it syncs photos with true, and it loads photos through a PhotoLoader.Callback. Each reaches the photo service through CoreManager.getInstance().getPhotoManager(). When the loader reports an append, the model hands bean.appendPhotoList to ThreadHelper.post. The share photo screen reaches the same kind of service with getPhotoModule, and other screens use ThreadHelper.runOnUiThread. So one service is reached by several names, and main-thread posting goes through two different calls.

The fix is to use the same replacements the share and file screens are taking. Core services come from CoreRegistry.getCurrent(), photos from getPhotoRepository(), and main-thread work goes through ChainedApp.postToMainThread. I could keep the old accessor and add a forwarding shim to it. That would leave two ways in and keep the inconsistency going, so a direct swap at each call site is cleaner. The calls keep their arguments, and YHSdkException is still caught around each one, so the error path to the subscriber is unchanged. The callback type and the shared DateSectionListBean stay as they are.

One thing needs checking. ThreadHelper.post and ThreadHelper.runOnUiThread both have to have meant the main thread. The comment next to the append says it is "posted through ThreadHelper" and does not say which thread. If post used some other queue, switching to postToMainThread moves where appendPhotoList runs, and I need to confirm before I treat this as a pure rename. That comment also still names ThreadHelper and probably wants a look. The existing ordering, where onCompleted can fire before a late onLoaded, comes from how the loader calls back. The rename does not touch it.

Other places still to check include the remaining users of CoreManager and ThreadHelper. That also means the ToastUtil.showToast callers, which become ToastUtil.show in the presenter. A test should show that scan and sync still emit true and then complete, and that a YHSdkException still reaches onError. It should also show that the first load emits the bean and that later appends change that same bean on the main thread.